ComposableInvoker3's kinds 3 and 4 call into lyrics screen composables on LyricsScreens that do not exist yet, so that code cannot compile or link. The two screens need to exist and accept the two actions and composer arguments these call sites pass, so the build works again.

ComposableInvoker3 dispatches on a kind value. Its kinds 3 and 4 each invoke a lyrics screen with two Function0 actions plus the composer and the changed int. LyricsScreens has neighbours like LyricsOptionRow, but no entry points with that shape, so those call sites have nothing to resolve to. I'm adding two public static final methods whose parameters follow the same order as the existing LyricsOptionRow. Because the call sites reach them by name and parameter types, the parameter types have to be exactly Function0, Function0, q_2, int.

As far as I can tell, nothing creates kinds 3 or 4, and no file says what these screens should render. So I'm leaving the bodies empty rather than inventing a layout. That follows LyricsOptionRow, which is already an empty body. I'll write the reason into the doc comments so nobody mistakes the empty bodies for a bug. The call sites in ComposableInvoker3 and the other files changing alongside still need a check that their argument types match. A test only needs to confirm that both kinds dispatch without error and pass their arguments through.